Thumbnail and preview loading in VideoMontageActivity still goes through the in-house app.core.ImageLoader wrapper, while the rest of the app is moving to Glide. The two montage preview images should load through Glide, so there is one image-loading path to maintain and behave consistently.

Today setImage() in VideoMontageActivity calls ImageLoader.with(mContext).load(...).into(...) for binding.ivOne and binding.ivTwo. It picks indices 0 and 1 of mVideoPath, and swaps them when inGivenOrder is false. The same wrapper is being dropped from the other screens and adapters in favour of Glide. Leaving this one call site on ImageLoader would keep the wrapper alive for a single screen. Glide.with(context).load(path).into(imageView) has the same shape, so I can swap it in directly without restructuring anything. I am deliberately not adding options such as asBitmap here, because the old calls had none.

The import changes from app.core.ImageLoader to com.bumptech.glide.Glide. The ordering logic stays exactly as it is. mVideoPath is still assumed to hold at least two entries. A check should confirm that ivOne and ivTwo still show the frames in the right order for both values of inGivenOrder. Once every caller is moved over, whether the wrapper class can be deleted still needs a look.